In the work permission limit adapter, the local list that collects project names for the "数据范围" label is named `str`. That name says nothing about what it holds and reads like a single string. Rename it so the restricted-range branch is easier to read, with the displayed text unchanged.

When `item.getRange()` is 0, the adapter builds a `List<String>` called `str`. It fills the list by looping over `item.getProject()` and adding each `getProject_name()`. It then joins the list with `TextUtil.listToString` and sets the label to "数据范围：" plus the joined text, or "无" if the joined text is empty. The name `str` suggests a String, not a list of project names, so anyone reading the ternary has to look back up to see what is being joined. I'll rename it to `projectNames`.

This is a pure rename within one method. The null and size guard, the loop, the `TextUtils.isEmpty` check, the "无" fallback and the range==1 "全部数据" branch all stay the same. No other file refers to this local, so nothing else has to change. The ternary still calls `listToString` twice. I'll leave that alone to keep this a rename only. The existing behaviour is enough to check: an empty or null project list shows "无", and a non-empty one shows the joined names.